The code base refers to the shared HTTP client through a generic `HttpClient` type in many places, while the actual client is OkHttp's. In `createPane`, the value of the second slot is cast to that generic type. Every place, this one included, should name OkHttp's client directly, so that types, casts and docs match the library really in use.

`createPane` takes the value held by the `StateHolder11` in the second slot, casts it to `HttpClient` and passes it to the `EmbyAuthClient` constructor along with the `Application` cast, while the `ScreenState2` cast goes to `ResourceHandle2`. The doc comment also says `HttpClient`. The other call sites around the project are being moved to OkHttp's client. Examples are the builders in `DispatchSupplier`, `OkHttpClientProvider` and `PlayerBridge`, where `HttpCall` also becomes `client.newCall`. Once they move, the value stored in that holder is probably an `OkHttpClient`. The old cast would then either fail or disagree with the constructor parameter that `EmbyAuthClient` now expects. That constructor still needs a look to confirm it.

I'll import `okhttp3.OkHttpClient`, change the cast and update the comment. Everything else in the method stays as it is. I am keeping the explicit cast instead of making the holder generic, because the whole class works through untyped slots chosen by a kind tag. A test should build this variant with an `OkHttpClient` in the holder and check that `createPane` returns a handle without a `ClassCastException`.